The view binder for the online-disk index screen wraps every lookup in casts that do nothing: each found view is cast to View, and each bound field gets an explicit LinearLayout or TextView cast. Those casts are the only reason the file imports LinearLayout and TextView. The result is noisy code that draws redundant-cast warnings and has to be edited twice whenever a field's type changes. I want the binder to read cleanly, with each field typed only by its declaration. Every view must still be required and still be checked against its declared type, and nothing may change at runtime.

The binder for the index activity has one pattern for every field. It calls finder.findRequiredView with the id and a "field '...'" description, casts the result to View, and passes it to finder.castView. It then casts that result again to the field's concrete type, either LinearLayout or TextView. That covers llContainer, the four footer tabs, tabBottom, the row of bottom actions from tvDownload to tvShareCancel, and llBottom. The comments between these bindings describe real behaviour worth keeping. One says llContainer is the fragment container. Another says tabBottom and llBottom are toggled against each other in edit mode. A third says tvMove has a listener but no case in onClick. I am leaving all of those comments as they are.

The casts are noise. findRequiredView already returns a View, so casting its result to View changes nothing. castView is probably declared generic in its return type, so the compiler can infer the target type from the field being assigned. That makes the explicit LinearLayout and TextView casts redundant too, and they are the only reason those two imports exist. Before I remove anything I still need to check the Finder signatures in the ButterKnife version this project builds against. If castView there returns View and not a generic type, dropping the casts will not compile.

I also need to be sure runtime behaviour does not change. With an inferred generic return, the compiler still inserts a type check at the assignment. A layout that puts the wrong widget type under one of these ids therefore fails at the same point it fails today. Any friendlier error that castView raises itself is unaffected, because it never depended on the cast at the call site. Required-view checking stays exactly as it is, since every findRequiredView call keeps its id and description string. The local variable view stays, because it is still reused between each lookup and its cast.

I am not going to restructure the binder. I could turn the repeated pairs into a helper, or stop keeping these binders by hand altogether, but both are far larger changes for no gain in behaviour. Keeping the same line-by-line shape means each binding still maps plainly to one id and one field, so the change stays easy to review.

The same cleanup applies to the chooser activity's binder. There the GridView, RelativeLayout and TextView casts and imports go away for gv_main, ll_path and tv_path. Nearby, the file adapter compares pageType against named page-type constants on the index activity instead of the bare 0 and 4. Its click handlers use holder directly instead of a separate clickHolder copy, so I need to confirm holder is effectively final at those points. The field declarations on the index activity must keep their LinearLayout and TextView types, because inference now relies on them. I also want to check for any other binder that uses the same cast pattern.

Verification is mostly a matter of the build. Both binders must compile without the removed imports. A test that inflates the index activity should assert that every field the binder assigns, from llContainer through llBottom, ends up non-null and of its declared type. The edit-mode swap between tabBottom and llBottom should still behave as before.